If Tapjoy initialization fails, either because the sdkKey is missing or because the connect fails, the adapter stays marked as initialized. Every later call then returns early and Tapjoy never connects for the rest of the process. A failed attempt should leave things so that a later call with good extras can connect and register.

Right now `TapjoyAdapter.initialize` flips `initialized` with `compareAndSet` before it reads the key or connects. `requireNotNull` on a missing sdkKey throws, and so does `require` on a false connect result, but in both cases the flag stays true. The next caller hits the early return and never reaches the connect. I could set the flag only after a successful connect, but then two concurrent callers could both get past the guard. So I keep the `compareAndSet` guard and set the flag back to false just before each of the two throws. StartioAdapter has the same shape with a missing appId, so it gets the same treatment.

The test should go through both failure paths in sequence: empty extras, then a blank " " key, which probably fails at connect. Each should throw IllegalArgumentException. Because both go through the same adapter, the second one only reaches its throw if the first reset the flag. Afterwards the resumed activity must not be in `Tapjoy.resumedActivities`. A later call with the valid `extras` must then register it.